The parcel read paths in DouYinAmount cast the result of readString() to String, in both the readFromParcel-style method and the Parcel constructor. Since readString() already returns a String, the casts are redundant: they add noise and trigger IDE and lint warnings. The parcel reading should be cleaned up without changing any behaviour.

In both places where DouYinAmount restores itself from a Parcel, the object is rebuilt field by field. The Integer fields come from readValue with the Integer class loader, and those casts are needed because readValue returns Object. original_currency is read with readString, but it still carries a leftover (String) cast. That cast does nothing at runtime and is only flagged as redundant, so the fix is to drop it in both spots and leave the other reads alone.

I am not switching the Integer fields to readInt. readValue keeps nulls and matches whatever writeValue does on the write side, so changing those reads would change the wire format. The order of the reads stays the same, which matters because Parcel reads must mirror the writes in order. A null currency still comes back as null. An existing round-trip parcel test, if there is one, should still pass unchanged. It is worth checking that it covers original_currency both with a value and with null.